Resource names in the app carry leftover prefixes such as "actions_", "ma_" and "multiactions_". They mark which grouping a layout, id or string once belonged to, not what it is. So the same thing goes by different names across screens, and a shared row or sheet is hard to find by purpose. The wanted outcome is plain, descriptive resource names used the same way everywhere: the cart screen, course buy screens, list adapters and the click-action tests.

Right now NewCartActivity gives its checkout button the id R.id.actions_checkout and the label R.string.actions_checkout. Its showCheckout inflates R.layout.actions_cart_sheet and builds a FormBinding2 by pulling actions_title, actions_proceed and actions_summary out of the sheet. The other screens follow the same habit: the course buy screens load actions_course_buy and look up actions_title and actions_buy, and the adapters inflate multiactions_row and use ma_row_action. The prefixes carry no meaning for the reader, and they hide that the same title or row is shared between screens.

I am renaming the resources themselves and not adding aliases or keeping both names side by side, which would leave two names for one thing. The cart sheet becomes cart_sheet with proceed and summary. Its title takes buy_sheet_title, which the course buy screens now use as well. The checkout button and its string become checkout. The FormBinding2 constructor call keeps the same argument positions; only the lookups change. That way summaryView and footerText still bind to the right views, and ClickActionListener case 8 still receives the sheet.

The XML files and values entries have to be renamed to match, and so does every Java reference, including the tests. Otherwise the build breaks on a missing R field. The layouts that declare buy_sheet_title, proceed and summary need a look, because findViewById returns null for an id the inflated layout does not contain. The click-action tests that look views up by the new ids, such as the phone submit, the list tap and the share button, are what pin this down. For the cart, a test should open the checkout sheet, check that the summary shows the items, and tap proceed.